The cancel-vibrate task still calls the old readiness, capability and context accessors on the SDK manager, which have since been renamed. Sibling tasks already use the new names. This task must build against the current manager API and behave exactly as before.

Right now `run()` asks `UnionSdkManager.isSdkReady` whether the SDK is ready. When it is, the task checks `isSupported()` on the secretary manager. If that check fails, it logs an error through the two string decoders. Otherwise it builds a `CancelVibrateCommand` and sends it through `CommandClient` using the package name from `getAppContext`. The manager's accessors have been renamed across the project. `GameVibrateTask`, the pay and login paths and the cool-light task are moving to `checkSdkReady`, `getContext` and capability methods on the secretary manager. The vibrate tasks map `isSupported` to `hasPayAbility`. This class would no longer compile if left alone.

I'll swap in the same three names `GameVibrateTask` uses, so the two vibrate paths stay in step. I'll keep the control flow, the log call and the command unchanged. I won't add a wrapper that keeps the old names alive. A test should pin down three cases. When the SDK is ready and the capability is present, one command goes out with the context's package name. When the capability is missing, the task only logs. When the SDK isn't ready, nothing is sent.